The Outcome classes check constructor arguments and compare fields through calls like le.i_2.f and le.i_2.a. These names say nothing about what they do. Readers should be able to see a null-parameter check and a null-aware equality check without having to look up an unclear helper.

Today OutcomeFailure's constructor passes error through le.i_2.f with the label "error", and the equals methods of both OutcomeFailure and OutcomeSuccess call le.i_2.a to compare the error or value fields. Going by their use, these calls are probably a non-null parameter check and a null-safe equality. The names hide that. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and labels. Result, Field, Person, ListItem and the lambda classes get the same rename, so the whole codebase reads the same way. I use fully qualified names here instead of an import because they match the style of the other inline call sites.

Behaviour should stay the same, assuming the old helpers really are these intrinsics. I still need to check that. Null handling in equals matters most: a null value compared with a null value must still count as equal. A test should check two things. Constructing OutcomeFailure with a null error throws. Equals holds for equal errors and values, and for null values, and fails when they differ.